The portal screen logs through a helper whose name, p_2, and single-letter methods (c, d, e, f) say nothing about what they do. Nobody reading PortalActivity can tell which level a given message is written at. The same helper shows up in other screens too, such as MainActivity, ReconnectionFragment and GuestEnterRegularFragment. I want these screens to use the project's named logger instead, with every existing message keeping its tag, text and level. The goal is that log calls are readable, and that changing or filtering verbosity doesn't depend on remembering what a letter means.

PortalActivity logs almost every lifecycle step and flow decision through p_2. It uses four of its methods: c, e, f and d. The names are unclear, but the calls sort into groups. The lifecycle entry points (onCreate, onStart, onResume, onPause) and user-visible events (showProgress, hideProgress, showRedErrorBubble, doAutoLogin) use e. Routine tracing like getRegularIntent, onDestroy, initViews and the continue*LoginFlow branches uses c. The most detailed tracing uses f, such as the ">> onNextClick" / "<< onNextClick" pairs, initFromIntent, deInitViews and onConnectivityChanged. The only call that reports something going wrong, "library rejected getAuthType request", uses d. So the mapping I'll use is c to debug, e to info, f to verbose and d to warn, through com.mibevo.neomobile.logging.Logger.

I'm not changing what gets logged. Every tag and message string stays the same. That includes messages that look odd. hideRedErrorBubble logs "onPortalFieldChanged" before its own name. showConnectionBannerDialog logs its name both before and after building the dialog. Several lines in this activity use the "PortalPresenter" tag, for example autoLoginIsNeeded and the doAuthTypeRequest markers inside onNextClick. People probably grep for these strings, so this should be a rename of the logging calls and nothing more. Cleaning up the messages would be a separate decision.

I could add a thin wrapper with descriptive names around p_2, or keep p_2 and just comment each call. Both leave the unclear helper in every import. The project already has a Logger with level-named methods, and MainActivity, ReconnectionFragment and GuestEnterRegularFragment are moving to it at the same time. Using it here keeps one logging entry point across these screens. The mapping has to be the same in every file. If c became debug in one file and info in another, a log filtered by level would stop lining up between screens.

Some edge cases come from string concatenation in the messages. joinInfo, connectionBannerDialog and the boolean flags are concatenated into the text, which still works when they are null. hideConnectionBannerDialog still dismisses connectionBannerDialog right after logging, so it still assumes a dialog exists. I'm not changing that behavior. I also need to check how Logger treats verbose and debug in release builds compared with p_2. If Logger drops verbose messages where p_2 kept them, the onNextClick tracing could disappear from field logs. I haven't verified that yet.

The import swap replaces i.d.a.a.c.k.p_2 with the Logger import in each migrated file. Other files in the module probably still use p_2, so I can't assume it can be deleted. Whether it can be removed, or should stay as a forwarding shim, depends on a search for remaining callers. Until that's done, both must compile side by side.

A test should check that levels are preserved, not just that something gets logged. With a fake Logger sink, I'd run onNextClick without connectivity and assert verbose entries tagged "PortalActivity" for ">> onNextClick", "onNextClick, no network" and "<< onNextClick". I'd force requestAuthType to return false and assert one warn entry tagged "PortalPresenter" with the rejection text. onResume should produce an info entry "onResume". Those cases together cover three of the four levels in use: verbose, warn and info, but not debug.